The binding implementations compare variable ids against a hardcoded 4 for the view model and also notify changes with 4. If the ids are renumbered, view models set by id are silently rejected and change notifications go to the wrong property. The view-model id should follow the generated BR constant instead.

Right now ConventionBreatheBindingImpl.setVariable accepts a ConventionBreatheViewModel only when variableId equals the literal 4. setViewModel sets a dirty flag, calls notifyPropertyChanged(4) and requests a rebind. The 4 is only correct while the generated BR class happens to give viewModel that value. Once another variable name is added to any layout, the numbering can shift. Then setVariable returns false for the real id, and notifications fire for some other property. Nothing fails at compile time, so the breakage would be silent.

I'll import ac.ourselves.belief.BR and use BR.viewModel in both places. That ties the check and the notification to the same generated symbol, so they can't drift apart. I'm not redefining a local constant, because that would just be the literal again. The same edit is needed in every other *BindingImpl that hardcodes 4. The dirty-flag values are per-layout, so they stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.